Validation on DB2 does not follow the rules of the report date the way the other back ends do. After one rule, every data row ends up with a row in the validation table, so the stored outcome per item does not match what the service-level validation gives. DB2 validation should keep only the report date's own data and the rules that apply to that date. Running several rules, or the same rule again, should combine into one result per item, so results agree across databases.

Today the DB2 test runs one rule, type 2 with "AMT > 25", for 20240100. It then expects 8 rows in T_VALID, one for each row in T_DATA. That suggests reportValidate in the DB2 DAO writes a row for every data row instead of recording per item what the rules found. The service test for rules of types 2 and 3 expects only "I3|2", "I4|6", "I5|6". DB2 should arrive at the same set, so the DB2 insert or merge probably needs to match the other DAOs, keyed on the item and the report date. Whether rule type 5 is outside the 20240100 period by design, or is kept out some other way, still needs a look at how the rule type is mapped against the date.

I'll pin this down in the test. I add a row for I3 dated 20240200 with AMT 100; it would satisfy "AMT > 99", but it belongs to another date. Then I run rules of types 2, 3 and 5, and type 2 a second time. Only I3|2, I4|6 and I5|6 should remain: the other-date row and the type 5 rule must leave no trace, and repeating a rule must not add rows or change values. Deleting the results must still empty T_VALID while leaving T_DATA alone, which now holds 9 rows because of the insert. I'm renaming the test so it says the validation follows the rules of the date.